UserRecordActivity no longer compiles against the current shared APIs. It still calls the sync manager's story download with the whole story object, though that call now wants the story's media id. It registers itself on the audio manager through a status-callback setter that has been renamed. It also overrides onRecordCanceled, which the interface it implements no longer declares. It needs to build again and keep the same behaviour for downloading a story and playing story audio.

Several shared APIs were renamed across the codebase, and this activity still uses the old ones. The two story-download paths, at about lines 1363 and 1471, both pass public_story to AppGlobals.syncManager.downloadStory. The new signature takes an identifier, so each call should pass public_story.mediaId. The dialog downloader and the DownloadCallback2<StoryRow> callback stay as they are. In playStoryAudioPlayer, audioManager.setStatusCallback(UserRecordActivity.this) has to become setPlaybackListener. Other callers are being moved in the same spirit, for example getDownloadController becoming getDownloader and addItem becoming addOption, so this is a matching rename.

onRecordCanceled is marked @Override, but whatever supertype it used to satisfy no longer declares it, so the compiler rejects the annotation. I will drop the annotation and keep the empty method. Deleting it outright would be the other choice, but something may still call it directly, and that needs a look before removing it. I also need to confirm that every call site passes a story whose mediaId is non-null. If the old overload read something other than mediaId from the object, the new call could fetch the wrong story. A test should check that both download branches ask for the right mediaId and that story playback still reports its progress events to the activity.